The Kuaishou full-screen video adapter has unclear parameter names. The preload callback in loadAd is named downLoadAdCallBack, the SDK error callback takes i and s, and the video play error callback takes i and i1. Readers have to guess which value is the error code and which is the message. This slows review of the error-routing logic, which is already subtle. I want meaningful names throughout this class, matching the cleanup going on in the other loaders. The change must not alter behaviour: the same callbacks fire with the same values, and the same events are reported.

Today loadAd takes a DnPreloadAdCallBack named downLoadAdCallBack and uses it in four places. It reports success with 16 when the ad list is non-empty. It reports 10003 when the list is null or empty. It reports 10002 with the exception message when loading throws. The fourth place is the first SDK load error. The FullScreenVideoAdListener.onError override has the parameters i and s. The onVideoPlayError override has i and i1. None of these names tells a reader what the value means, and that matters because onError branches in a way that is easy to misread.

The rule in onError is this. If clicked or errorHandled is already true, the error goes to handleError with the show listener. Otherwise errorHandled is set and the error goes to the preload callback instead. Either way, "rade" is reported through both reportAdEvent and reportSdkEvent. With i and s, it takes a second look to confirm that the int code and the string message go to the right slots in callBack.onError(position, code, msg) and in reportAdEvent's code + "" argument.

My plan is a pure rename. The preload callback becomes callBack, onError's parameters become code and msg, and onVideoPlayError's become code and extra. In onVideoPlayError the second int is never used, so "extra" only labels what the SDK passes without giving it a meaning I can't verify. I also considered renaming the fields clicked, errorHandled and listener, or restructuring the branching. I'm not doing either. The field names are already clear, and any structural change would risk altering which listener gets notified, which is exactly the behaviour the comments describe and that callers rely on.

There is one edge case. The catch block already declares a local String msg from e.getMessage(). That block sits outside the anonymous listener, so the new msg parameter inside onError doesn't collide with it. Still, I'll check that no name conflicts arise from lambda or inner-class capture. callBack is captured by the anonymous listener, so it has to stay effectively final. It is never reassigned, so that holds. Because this is a parameter rename, callers that pass the argument by position are unaffected.

Nothing else in the project needs to change for this to compile. The same kind of naming cleanup is happening elsewhere at the same time: clientParams and httpStatus in FeedAdLoader, adData in QqNativeAdLoader, materialData in JdNativeAdLoader, activity in KuaishouTemplateLoader. This file should follow the same style. The log strings stay unchanged, including the "s:" label in the onError log message. I'm leaving the message text alone so that any log parsing keeps working.

Tests should show that behaviour is identical. On a first load error with no click, the preload callback should receive the position, the SDK code and the message, and the show listener should not be told. After a click or a prior handled error, handleError should get the same code and message. In both cases, "rade" should be reported with the code as a string and the message. An empty list should still give 10003, only to the preload callback. A thrown exception should give 10002. A video play error should pass the first int as the code together with the fixed Kuaishou message.